Several Robolectric test classes each build their own fake photo-picker result. Each one writes a throwaway image file, wraps it in a PicItem list and packs it into an Intent under "mSelItems". The same goes for view-search helpers such as shown, text, row and popup. The copies have already drifted apart. I want one shared way to fake a picked photo and to query the screen, so each test reads as what it checks.

PersonalTest simulates choosing a new head picture by hand. It creates "head.png" in the activity's cache dir and writes three bytes to it. It puts a PicItem with that name and path into an ArrayList and passes an Intent carrying it as "mSelItems" to receiveResult. AddForumActivityTest does the same with a temp file and PNG-like bytes via Files.write. OrganLifeTest and InstructorTest each carry private copies of shown, collect, text, shows, row and popup. Those copies already differ: one text takes a View root, the other an Activity, and row climbs to a RecyclerView parent in one of them.

Since TestSupport is already the shared home for signIn and waitFor, I'll move these into it. The picker fake becomes a single picked(name) that returns the ready Intent. Callers then only pass a file name and drop their java.io, ArrayList and PicItem imports. The helper has to still create a real, readable file, because the upload code probably opens the path. Where the two copies of text and row take different parameter types, I have to pick one signature and adjust callers in the other class. A test should pin down that the submitted archive or post still reaches the stub store, as the existing assertions check.